The private-apply message's "select amount" flow still calls the old API service helper and its `giveAmount` endpoint. Other screens are moving to the shared `ApiManager` service. This screen should go the same way, so one API entry point serves the whole app.

In `PrivateApplyMessageItemProvider`, `onAmountSelected` reaches the service through the `getApiService()` helper and calls `giveAmount` with the room id, room number and chosen amount. It subscribes on IO and observes on main, so the payment dialog can be shown from `onNext`. The same migration is happening in other classes, for example `PartyViewHolder`, `MissionViewModel`, `LoginUseCase` and `UserInfoFragment`. Each replaces the helper with `ApiManager.getInstance().apiService`, and the endpoint names change with it, except in `UserInfoFragment`, where `getMemberDetail` keeps its name. Here the matching endpoint is `roomApply`.

I swap the import and the call only. The arguments, schedulers and `SimpleSubscriber<ApiResult<*>>` stay the same. I still need to check that `roomApply` takes the same parameter types and returns a stream of `ApiResult` in the same order. Otherwise the subscriber or the payment-dialog branch would break without any warning. A test should confirm that selecting an amount sends a `roomApply` request with the message's `roomId`, `roomNo` and the amount. It should also confirm that the result is still handled on the main thread.